Response handlers across the app check for success by comparing the server status to a bare literal 1. This magic number is scattered everywhere and makes the intent unclear. Success checks should refer to one shared, named success code so the meaning is obvious and can be kept consistent.

In UserCenterFragment, the callback that saves the new avatar URL returns early on a null body. Only when response.body().getStatus() equals 1 does it post, through topView, the Runnable that updates local user info and the header. The same literal 1 appears as the success test in many other screens: MyCircleActivity, the register, forget-password and set-password flows, settings, and the lists. I want a named constant, Code.SUCCESS, in the DataCenter package beside BaseResponseModel and HTTPClient. Then every handler imports it and compares against it. Behaviour stays identical only if Code.SUCCESS is 1, so I'll confirm that when I define it.

I'm leaving other literal codes alone for now, such as 1001 in CheckPhoneNumActivity. That keeps this a pure rename of the success check. Some comments still say "status 1", and they remain accurate. A test should pin that a status-1 response still takes the success path and any other status does not.